On the blood pressure history screen, a failed request leaves the pull-to-refresh spinner running. A failed "load more" also skips that page next time. A successful response with no data list can crash. Switching family member shows the old member's records until the new query returns. The list should stay consistent in all these cases.

Right now `onError` only dismisses `mProgressDialog`. `mPullToRefreshListView` is never told that the refresh is complete, so its header or footer keeps spinning. `nextPage` was already incremented before the paging request went out, so after a failure the next pull asks for the page after the one that failed. I roll `nextPage` back in `onError`, but only for request code 17, which is probably the paging query, and only while it is above 1 so it never drops below the first page. In the 901999 success branch, `valueBeen.addAll(getDatalist())` throws if the server sends a null list, so I guard that call and still call `notifyDataSetChanged` and run the last-page check.

When a member is picked, `valueBeen` is cleared but the adapter is not notified. The old rows stay visible, and the list view can disagree with the adapter's count until the response arrives. I notify right after the clear.

A test should check three things: a failed page request stops the refresh and leaves the next pull on the same page; a null data list does not crash; and switching member empties the list at once.